Channels with no remote id are filtered wrongly in a custom group once they have a custom name. The moved-from-origin entry is stored under the original name, so a renamed channel's origin is no longer recognised. Renaming should not change which custom-group view shows it.

Hidden entries, custom names and moved origins all use the key source id, ":" and the remote id, or the name when there is no remote id. The hidden check runs on the raw list, so it sees the original name. Later, the namesResolved stage probably swaps in custom names. When a custom group is targeted, the final filter calls MiscUtils.entryFor against settings.movedFromOrigin using it.name. For a channel with a null remoteId and a custom name, that key is the renamed name, so the lookup misses and the channel is kept even when its origin equals targetFilter.providerName.

Right after the hidden filter, I'll record each channel's original name, keyed by the pair of sourceId and id. The movedFromOrigin lookup then uses that name, falling back to it.name if none is found. I'm not undoing the renaming itself, because later steps and the returned channels should keep their custom names. Channels with a remoteId behave as before. A test should cover a channel with a null remoteId that has both a custom name and a movedFromOrigin entry under its original name. Viewing a custom group whose providerName matches that origin should exclude it.